The QR camera preview starts the camera once when the view is created and never lets go of it. When the preview leaves the screen, the camera stays open. When it comes back, scanning should pick up again. This matters because a held camera wastes battery and can block other users of the camera.

Right now createCameraPreviewLayout builds a DecoratedBarcodeView, initializes it from an empty Intent, calls resume() straight away, and then starts decodeContinuous with the overlay callback. Nothing ever calls pause(). So when the preview's view hierarchy is detached, for example on navigating away from the composable, the camera is probably still held. I could tie pause and resume to the lifecycle owner, but that needs plumbing the owner into this factory. Listening to the view's own attach and detach events keeps the fix local, so I'll add a View.OnAttachStateChangeListener to the view.

The edge case is the first attach. The view is already resumed when it is built, so resuming again on that first attach would be redundant. A private paused flag avoids that: detach pauses and sets the flag, and attach only resumes if the flag is set. A test should check that detach calls pause and that reattach resumes exactly once. It should also check that the initial attach does not call resume a second time.